Several Compose files use vague local names. The wiki radius menu loops over `intValue`, the nearby list uses a row helper called `Row2`, and the map markers use `rn` for a note. The goal is names that say what each thing holds, so the code is easier to read and maintain, with behaviour unchanged.

In the settings wiki menu, the loop variable `intValue` only says that the value is an integer. It is really a radius passed to `onWikiRadiusChanged` and shown by `WikiRadiusItemText`, so `meters` is probably the honest unit name. I keep the `remember` keys as they are, only renamed: the callback and the value, so each item keeps its own click lambda. The click still reports the choice and then sets `wikiExpanded` to false. `DropdownMenuItem` stays enabled only when `showWiki` is true.

The same cleanup covers the related files. `Row2` becomes a private row helper named for the nearby list, and `rn` in the marker loop becomes `note`. These are local or private names, so no callers outside those files should break. I still want to check that no other code refers to them. Nothing changes at runtime, so I don't need a new test. Building the project and running the existing UI checks should be enough to confirm that the menu still closes on selection and reports the right radius.